The public fields and constructor parameters of ProxyCacheUtils have names that do not match their types: the KeyMapper is called sourceStorage, the FileVisitor fileNameGen, and the CacheStore diskCache. This misleads readers. Rename them so each name describes what it holds.

ProxyCacheUtils keeps four public final fields set in its package-private constructor: cacheDir plus three collaborators. The collaborators are named sourceStorage, fileNameGen and diskCache, but their types are KeyMapper, FileVisitor and CacheStore. Anyone reading a call site like utils.fileNameGen has to look up the declaration to learn it is a visitor, not a name generator. The fix is to name each field and parameter after its type: keyMapper, fileVisitor, cacheStore. cacheDir is already clear and stays as it is, along with its cacheRoot parameter. The constructor keeps the same argument order, so callers that construct the object are unaffected.

Because the fields are public, every place in the project that reads sourceStorage, fileNameGen or diskCache will stop compiling. I still need to search for those uses and update them. The compiler will catch any I miss, so a clean build is the main check. The behaviour does not change.